The close and replay click handlers in the end card store the movie player's current position in a local called `n`, which says nothing about what the value is. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

In both click listeners, the close one and the replay one, the code reads `endCard.moviePlayer.getCurrentPosition()` into a final int named `n`. It then passes that value to `adController.close` or to `adController.replay` along with `true`. The logic is correct. The problem is only that `n` makes a reader trace back to learn that it is a playback position. The image ad view has the same kind of terse local, `ac` holding `loadedAd.ad`, and it is being renamed to `ad` in the same pass.

I am renaming the local to `position` instead of inlining the call into the controller calls. Keeping a named local keeps the statement that reads the position separate from the statement that uses it, inside the same try/catch that routes failures to `ErrorLogger`. Nothing else changes: the arguments, the order of calls and the error handling stay the same. A test that checks close and replay receive the player's current position, with replay also getting `true`, should pass unchanged.